In the account screen, the commission callback reads the "profit" field into a local variable called `balance`. Readers can mistake it for the user's account balance. The local should be named for what it holds, as part of a wider cleanup of misleading copy-paste names, with no change in behaviour.

When the commission request returns code 200, `AccountFragment` parses the data and reads `obj.getString("profit")` into a local named `balance`. It then passes that local through `CommUtils.subZeroAndDot` into `commssionAmountTv`, followed by the `balanceunit` string. The name is probably left over from a balance handler that was copied, and it suggests a different quantity than the one shown. I am renaming the local to `profit` so it matches the JSON key and the commission text view. I am not touching the key, the formatting, the unit suffix or the 9999 logout branch.

The other screens I am cleaning up get the same treatment: `isrefreshCardList`, `postAddressList` and `postDodoLogin` are renamed for what they actually do. A rename of a local needs no other edits. The renamed static flags, though, need a search for writers in other classes. A test only needs to confirm that the commission amount still shows the formatted profit value with its unit.